When the home tab's view is made again after leaving and coming back, the cached view is still attached to its old parent, so adding it fails. Also, refresh replies that arrive after the view is gone crash the app. Revisiting tabs and late network replies should both be harmless.

HomeFragment caches rootView and reuses it in onCreateView. When the ViewPager or a detach/attach makes the fragment build its view a second time, that cached view still has the parent it was first added to. Handing it back means the framework tries to add a view that already has a parent, which fails. The fix I have in mind is the usual one: if rootView already has a parent, take it out of that parent before returning it. I keep the cache instead of inflating fresh each time so the rest of the fragment still sees the same views.

The second problem is timing. The refresh callbacks onComplete and onFailure can come back after the fragment's view has been torn down. By then ButterKnife has probably nulled pullToRefreshScrollView, and onRefreshComplete would throw. A null check at the top of each callback drops those late replies. The merchant fragment SjzkFragement needs the same treatment, and rebinding there also duplicates its dropdown lists and DropDownMenu tabs, so those get cleared. A test should cover two cases. First, requests still pending when an activity is destroyed, answered only afterwards. Second, the merchant tab detached and attached again, which should leave exactly one set of menu tabs and popup items.